The error dialog and the error snackbars call `ErrorTextFormatter.getTitle` and `getMessage`. Every caller should use `getTitleText` and `getMessageText` instead. That way all screens build error titles and messages through one consistent API and don't drift apart.

This lambda builds an error dialog from a `TypBledu`. It asks `ErrorTextFormatter.getTitle` for an optional title and sets it only when the result is non-null. It then always sets the message from `getMessage`, marks the dialog cancellable and adds the close button. The base fragment's dialog path makes the same two calls and its snackbar paths call `getMessage`, and the error delegate is moving onto `ErrorTextFormatter` as well. So the text accessors need to be named uniformly everywhere, and I'm switching these call sites to `getTitleText` and `getMessageText`.

The change here is only the call names. The null-title guard, the cancellable flag and the close button stay exactly as they are. Anything that still calls the old names needs a search across the project. A test should confirm two things. First, an error type with no title still yields a dialog without a title but with its message. Second, the snackbar text matches the dialog message for the same error type.